The image loader's shared drawable cache is read and written from more than one thread: loads run in the background while the UI thread looks up cached images. The cache is an unsynchronized map, so concurrent access can corrupt it or throw. It needs to hold up under concurrent use without changing the loader's behaviour.

ImageLoader keeps a public `cache` field, a plain HashMap from URL strings to SoftReference<Drawable>. The class imports Handler and Message, which points to background decoding that posts results back to the UI thread. That means the map is probably written off the main thread while lookups happen on it. HashMap makes no guarantees under concurrent mutation: a resize during a put can lose entries, and a reader can see a half-updated table. So I want a map that is built for concurrent access.

Swapping the field to ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would also work, but both serialize all lookups, and the first means finding and guarding every call site. The field is public, so other classes may reference the HashMap type. Those still need a look, though they likely use only Map methods. One edge case matters: ConcurrentHashMap rejects null keys and values, so any put with a null URL or a null SoftReference must be checked. A cleared SoftReference is still non-null, so a cleared entry is simply decoded again, as before. A test should hammer puts and gets from several threads and check that nothing throws and no entries go missing.